The home screen's Total PnL and "Current Balance if close all now" totals take on an extra LiveData observer every time they are refreshed, such as on each price tick. The same happens in the BitCollector activity. Over time, observers pile up and every update runs the same work many times over. Each tick should refresh both totals correctly without growing the number of registered observers.

Right now `updatepnl()` and `updateCurrentValue()` compute nothing outside the observers they register when they run. They call `observe(viewLifecycleOwner)` and do the work in the callback. `updateCurrentValue()` even nests a `positions` observer inside a `totalInvested` observer, so every emission of the outer one adds yet another inner observer. These helpers are probably called from the price-update path, so each call registers new observers on the view lifecycle and never removes them.

I'll make both helpers read `positions.value` and `totalInvested.value` directly and skip the work when either is still null. The reactive part then gets one registration at setup: a single `positions` observer that calls both helpers. The existing `totalInvested` observer also calls `updateCurrentValue()`, so whichever value arrives second fills in the total. A MediatorLiveData would also work, but plain reads keep the helpers callable from a price tick with no extra plumbing. The activity has the same pattern and gets the same fix.

The tests should record the lifecycle's `observerCount`, push a new price, and wait for both totals to show the new numbers. Then they should assert that the count has not changed.